Shaking an invalid input field is done through several differently named helpers across screens: ShakeAnimator, ViewShaker and ShakeHelper. We want one shared animator that every screen calls for this feedback, so the behaviour is defined in one place and is easier to find and maintain.

Right now the change-account screen calls ShakeAnimator.shake on emailContainer when the email fails isValidEmail, and on passwordContainer when the password is empty. The negative-feedback dialog calls ViewShaker for an empty question, and the withdraw screen calls ShakeHelper for the amount and name containers. All of them do the same thing, a shake on one view, through differently named helpers. I am settling on a single ViewAnimator with a shake function. I am not keeping one of the existing names, since ViewAnimator is broad enough to hold other view animations later.

In this fragment I only swap the import and the two call sites. The validation order and the early return@onClick after each shake stay as they are. The other screens need the same swap, and any further callers of the old helpers have to be found before those helpers can be dropped. A check should confirm that an invalid email shakes emailContainer, and that an empty password then shakes passwordContainer, with nothing submitted in either case.